The splash screen builds its gradient colour lists through `R2.m_2.O`, a helper whose name gives no hint that it just wraps an array in a list. This file uses it in two places: the background gradient and `drawGlow`. I want those calls to use the standard Kotlin collection functions instead. The output must stay the same, and the file should follow the same convention as the other screens being tidied at the same time.

Today the splash screen turns two-element `q_2` arrays into lists with `R2.m_2.O`. The first array is the background's `gradientStart` and `gradientEnd`, which goes into `C2.c_2.p` with 0.0f, 0.0f and 14. The second is `drawGlow`'s centre `color` followed by `q_2.f`. The helper's name is unclear, and reading it means chasing `R2.m_2` to learn that it is probably plain `listOf`. The other files being cleaned up show the same habit: `R2.m_2.O` for list building, `R2.m_2.S` for index overflow and `R2.l_2.f0` for joining strings.

I'm switching both calls to `CollectionsKt.listOf`, passing the same arrays, and importing `kotlin.collections.CollectionsKt`. With that, this file no longer uses the `R2.m_2` import, so I drop it. The other option is to wrap the helper under a clearer local name, but that keeps an unclear dependency alive. The standard library function is what the other files are moving to, so using it keeps the code consistent. From Java, passing the array goes straight into the vararg parameter. The order is kept, which matters here: the first stop is the gradient's start and, in `drawGlow`, the colour at the centre.

The one thing to confirm is that `R2.m_2.O` really did behave like `listOf`, returning an ordered list of the same elements with no filtering or copying that anything downstream relies on. A test should check that the background brush gets exactly `[gradientStart, gradientEnd]`. It should also check that `drawGlow` passes `[color, q_2.f]` to its radial gradient, in that order.